Two problems in the game activity. On API levels 12 to 18, hiding the bottom UI passes a view visibility constant instead of a system UI flag, so the navigation bar is not actually hidden. After cropping an image, Lua is told the saved path even when writing the PNG fails, and the stream read from the crop output is never closed. Lua should get the path only once the file is really written, and otherwise a null result.

In hideBottomUIMenu the lower-API branch calls setSystemUiVisibility with View.GONE. That constant belongs to setVisibility, not to the system UI flags, so it does not request hiding the navigation bar. The right flag for that range is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up already uses sticky immersive mode, and I leave it alone.

In the crop result handling, the code opens an input stream from userImageUri and passes it straight to BitmapFactory.decodeStream, so nothing ever closes it. It also sets okay to true before calling saveBitmap and ignores what saveBitmap returns. It then always calls doSelectImageCallback with mSelectedImagePath, so Lua can be pointed at a file that was never written. I plan to keep the stream in a local, close it after decoding, and set okay from saveBitmap's result. That result is probably null when the write fails, and I should confirm this in saveBitmap. The path callback then runs only when okay is true. Any failure falls through to the existing doSelectImageCallback(null) path, which per its comment dispatches nothing and only clears mSelectedImagePath. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case.

Edge cases: when the decode yields null, the stream is still closed and the null callback fires. The bitmap is still recycled whether or not the save worked. A test should check three things. A crop result whose save fails produces the null callback and no path. A successful save sends exactly the path. On an API level between 12 and 18, the decor view receives the hide-navigation flag.